Parameter null checks in the Compose lambdas, such as the LazyColumn builders in PlaceListBuilder, go through an unclear helper, t9.b_2.m. That name tells a reader nothing about what the call does. These checks should use the standard, readable Kotlin runtime null-check call everywhere, so the code is easier to follow and maintain.

Right now both branches of PlaceListBuilder.populate call t9.b_2.m on lazyListScope with the label "$this$LazyColumn" before building the favorites or recents items. The same helper guards receivers and parameters in many other lambdas and functions too, for example "$this$Button", "content" and "action". From its arguments, a value and a parameter name, it is probably a non-null parameter check. Nothing in its name says so, and that opacity is the whole problem. Kotlin's Intrinsics.checkNotNullParameter takes the same (Object, String) shape and states its intent.

I am replacing the call one-for-one and adding the kotlin.jvm.internal.Intrinsics import. I keep each label string exactly as it is. I am not wrapping the call in a local helper, because that would just bring back an unclear name. The change has to reach every caller across the project. Once it does, I still need to look at whether t9.b_2.m has remaining users or can go. I also need to confirm it really matches Intrinsics in what it throws on null. A test should check that a null scope still throws and that the message names the parameter.